The MgmApi interface (member-get-member endpoints) is declared with cryptic annotation names such as f_2, s_2, p_2 and a_2, imported from an unclear Jf package. It is hard to tell which HTTP verb or parameter binding each method uses. The interface should read as a normal Retrofit declaration, so maintainers can understand and safely change these endpoints.

Today MgmApi imports a_2, f_2, p_2 and s_2 from Jf. The method shapes make their roles clear. f_2 takes a path string on getMgm and getShareImage. s_2 names the {code} and {channel} placeholders. p_2 marks updateCoupon, and a_2 marks its request object. These map onto Retrofit's GET, Path, PUT and Body. I'll import those from retrofit2.http and use them directly. I won't alias the odd names or add a wrapper, because aliasing keeps the opacity and a wrapper adds indirection for no gain. The paths, parameter names, return types and suspend signatures stay as they are, so callers don't change.

This is part of a broader cleanup. A response model is being moved from Nc.c_2 to Gson's SerializedName in the same way, so other interfaces and models probably need the same treatment and still need a look. The KDoc notes matter here. getMgm and updateCoupon share "member_get_member" and both return MgmResponse. The @Path values must match the template placeholders exactly. A test against a mock server should pin down the method, the resolved URL for getShareImage, and the JSON body sent by updateCoupon.